Callers that treat CartItem like a Kotlin data class and write copy(quantity = n) have no Java-side equivalent. They need a way to get the same cart item with only the quantity changed, and it must behave exactly like the existing quantity update so cart totals stay consistent.

CartItem is a final class with a hand-written toString covering productId, variantId, business fields, quantity, prices, name, variantLabel, image, minOrderQty and the delivery fields. It already has a static withQuantity(CartItem, int) that returns the item with a different quantity. Some callers probably expect a copy-style entry point, likely code written against a data-class API. I want to offer that without a second, diverging implementation of "same item, new quantity". So copy(CartItem, int) delegates straight to withQuantity. It is static, like withQuantity, and returns CartItem.

Any clamping or validation that withQuantity applies, for example against minOrderQty, probably carries over unchanged, but I still need to check that. Other callers may need updating to use the new entry point. A test should confirm that copy(item, n) equals withQuantity(item, n) for a normal quantity and for an edge value such as one below minOrderQty, and that every other field, including the delivery charges, is preserved.